The settings screen tests only check that it opens with seven entries and that a couple of them show their current value as the summary. Nothing checks that changing a setting through its dialog actually works: that picking a new difficulty from the list dialog, or typing a new game point total and confirming, saves the value to the default shared preferences and updates the summary shown on screen. A regression in that flow would go unnoticed. I want a test that drives both kinds of dialog the way a user would and checks both the saved values and the summaries.

Today the existing test navigates from the main activity into SettingsActivity, counts seven adapter items, and checks that item 0's summary is "Easy" and item 4's is "100". It never opens a preference dialog, so the write path (choosing an entry, confirming a text edit, persisting, and refreshing the summary) is untested. I'll add a separate test that builds SettingsActivity directly with Robolectric instead of going through the main activity, since the navigation is already covered and this keeps the new test focused.

The plan is to click list item 0, which opens the difficulty list dialog, then click entry 1 in the AlertDialog's list view. Next I click item 4, set the EditTextPreference's edit text to "50", and press the positive button. Dialog callbacks and summary updates may be posted to the main looper, so I add a small idle() helper that idles the main looper's shadow and call it after opening the difficulty dialog and after each step that dismisses a dialog. I fetch dialogs via ShadowDialog.getLatestDialog() and cast to AlertDialog. I'm assuming entry 1 of the difficulty list is "Normal" and the keys are "west_difficulty" and "game_point_total". Those need confirming against the preferences XML, or the test will fail for the wrong reason.

The assertions should pin down both layers. The default SharedPreferences should hold "Normal" and "50". The summaries should read "Normal" for item 0 and "50" for the points preference. Checking storage alone would miss a stale summary, and checking the summary alone would miss a failure to persist. While adding imports I'll also shorten the fully qualified android.preference.Preference casts in the existing test, since Preference is now imported. No production code changes are needed.